The temperature property item's icon binding leaks. Each time a new model is emitted, another icon subscription is added, and the old ones keep running. Stale models can then keep updating the icon and piling up work. The icon should follow only the current model.

Right now the item subscribes to modelSubject.observe() and calls bindIcon(imageView, model) for every emission. The comment above it says so directly: each emission adds another icon binding. Nothing disposes the binding made for the previous model. The image view ends up driven by several models at once, whichever emits last, and the subscriptions grow with every model change. The text and alpha bindings go through observeNestedValue, which presumably already tracks only the current model, so the icon is the odd one out.

My fix is to make the icon a single stream. I'll switchMap the model observable into a per-model icon observable, using a static helper getIconOrEmpty that returns an empty stream when a model has no icon. The result feeds imageView::setImageDrawable through the same subscribeBindingOn call and the same computation and main-thread schedulers. switchMap cancels the inner stream of the previous model, which is the whole point. flatMap would keep the leak. getIconOrEmpty still has to be written, and bindIcon probably becomes unused. A test should emit two models, then push an icon from the first model, and check that the view does not change.